The generated descriptor beans, Role among them, find their property types by class-name strings through Class.forName, and cache the results in static fields. This is fragile: renaming or moving a class compiles cleanly and fails only at runtime. Property types should be referenced directly, so the compiler checks them and the boilerplate goes away.

Right now Role's constructor registers its "principals" and "groups" properties. For each it checks a static field, principalsClass or groupsClass, and if the field is null it fills it by calling the static _class helper with a fully qualified name. _class wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is old lazy-caching boilerplate from before class literals were taken for granted. Principals and Groups are in the same package as Role, so I can pass Principals.class and Groups.class straight to createProperty. Each type is then checked when the code compiles. Once it does, the two cache fields and _class have nothing left to do, and I can delete them.

The same pattern appears in sibling beans such as Principals, Rolemapping, ResourceRef, SasContext and ResourceEnvRef, and in RIACConfigBean's classForName for Logger, so I'll fix them all together. None of these helpers is private: _class, classForName and the cache fields are package-visible and static. I need to check that nothing else in the package calls them. A test should build a Role and confirm that its principals and groups properties still register with the Principals and Groups types.